After the sync sheet reports "This user already exists" and the user dismisses the toast and sheet, opening About from the drawer and pressing Back once should return Home. Right now Back does not behave that way, because state left over from the earlier sync step still intercepts it.

In RootComponent, GoToSync activates the Synchronization modal through modalNavigation. It does not clear any slot that was open before, such as the permission wrapper that led to sync. That slot probably stays alive and keeps its Back handler. Later, the user closes the toast and the modals and goes to About via bringToFrontAndCloseDrawer. The first Back press is then probably taken by that leftover slot instead of popping the stack to Home. The fix I want is to call dismissSlots() in GoToSync before activating the Synchronization modal. Once the permission wrapper has handed off to sync it has no further role, so emptying its slot there is the right place. Patching Back handling separately for each screen would be scattered and easy to miss.

For the test, I extend the email-taken scenario in SyncJobsTest. After the existing assertions, it sends DismissToast, then DismissModals, then GoToAboutApp. It settles, presses Back once through onBackPressedDispatcher, and asserts that the active stack child is Home. A single press is the key point, because a lingering slot would swallow it.